The user-document reads in the user fetch flow go through accessors with unclear names (`d(...)` here, and similar calls elsewhere). They should use the document type's ordinary, readable field access. Values and fallbacks must stay exactly as they are.

In `UserFetchCoordinator`, the success branch reads `recordScreen2`, `freelancer` and `justPurchasedFromWeb` from the fetched document with `d(...)`, an accessor whose name is unclear. The same problem appears in `UserFetcher` (`c()`) and `ActivationStateHandler` (`getFields()`). I plan to switch each read to the document's named `get(field)` lookup. The other two spots move to the `data` property, so all three files use the same vocabulary. That seems better than wrapping the unclear calls in a helper, because the document type already has named accessors.

The surrounding logic stays as it is. The `as? Boolean ?: false` fallbacks still turn a missing or non-Boolean field into false. The `is Boolean` check on `recordScreen2` is kept, and so is the un-awaited IO launch. I should confirm that `get` returns null for an absent field, so the fallbacks still apply. A test should cover three cases for `freelancer` and `justPurchasedFromWeb`: a document with the field set to true, one without the field, and one with a string value. They should give true, false and false, and `user?.isFreelancer` should be set to match.